The device-security helper keeps a reference to the hosting fragment's activity, and after a biometric prompt finishes it still holds onto that prompt. Both can keep the activity alive after it is destroyed, which leaks memory. The helper should stop holding these references once they are no longer needed.

Right now `init(Fragment)` stores `fragment.getActivity()` in the `context` field. It then passes that context to `initBiometric` and `initKeyGaurd`, so a helper that outlives the fragment pins the whole activity. I will store the application context instead, and keep the null check, since a detached fragment still returns null and the init steps already cope with a null context. I am assuming keyguard and biometric managers resolve from the application context, which probably holds, but it still needs a look. Any later use of `context` for UI work would need an activity, so I have to check those call sites.

The `biometricPrompt` field is tied to the fragment or activity. In both `onAuthenticationError` and `onAuthenticationSucceeded` I clear it before calling the listener. Both callbacks end the prompt, so nothing still needs the reference. The failed-attempt callback does not end the prompt, so it keeps the reference.

A test should check two things. First, that a detached fragment gives a null context and nothing crashes. Second, that the prompt field is null after either terminal callback.